Two remote-help problems need fixing. If staff ask for consent while no screen is in front, the prompt is never shown, even after a screen returns. A tap already sent when the person stops help can still be applied afterwards. Consent must always be asked, and stopped help must take no input.

Today the state handler returns early whenever the incoming state equals the current one, except for "waiting" with a new code. An "asking" that arrives while no screen is in front sets the state without ever showing the prompt. When the same "asking" repeats later, it is skipped as unchanged. I want to skip a repeated "asking" only once `asked` is true, so it keeps being applied until the dialog has actually been shown. I still need to check that `asked` is reset when a session ends, so the next ask is not suppressed. A test should pause the activity, send "ask", resume, then choose Allow and see consent "yes".

The second problem is in the live socket's `onMessage`, which posts `onLive(text)` to the main thread unconditionally. A tap received just before `stop` runs is then handled after help has ended. I could cancel pending posts, but that is fragile. Rechecking at run time is simpler: only call `onLive` if `live` is still this socket and `allowed()` holds. This also drops commands from a replaced socket. A test should send a tap, stop help before the main thread runs it, and find no dialog showing.